The web-page screenshot share flow in X5ShareWebScreenshotDelegate is unreliable. The screenshot work runs off the main thread, and the share dialog can open even when no screenshot was captured. If the host is destroyed while the dialog is open, the dialog is left behind. The share dialog should appear only when a real screenshot exists, and it should never outlive its host.

Right now the Observable that captures the screenshot subscribes on Schedulers.newThread(), so its emitter body, which ends with emitter.onNext(1), runs on a background thread. The result is then observed on the main thread. Capturing a WebView screenshot probably touches view state, and that belongs on the UI thread, so I'll move subscribeOn to AndroidSchedulers.mainThread(). In the consumer, isHostAlive() is the only check before showShareDialog(). If capture fails and screenshot stays empty, we still show a dialog with nothing in it. I'll also require !EmptyUtils.isEmpty(screenshot) there.

Separately, onDestroy removes handler callbacks and detaches mWebView but never touches shareDialog. A dialog that is still showing when the host dies can leak its window. I'll dismiss it in onDestroy right after handler.removeCallbacksAndMessages(null), guarded by a null check and isShowing().

Tests should cover three things: an empty screenshot never opens the dialog, a successful capture does open it, and destroying the host with the dialog open dismisses it without crashing.